The renderer factory calls its second provider `settingsProvider`, but what that provider supplies is an `OverlayBuilder`, not settings. The misleading name makes the wiring harder to read. The name should say what the provider actually supplies, and the factory's behaviour should stay exactly as it is.

Today `RendererFactory` holds a `ValueProvider<OverlayBuilder>` in a public field called `settingsProvider`. The constructor parameter has the same name. `get()` reads it into a local called `settings` before building a new `OverlayAdRenderer` from the context and that value. Nothing about the type is "settings", so anyone reading the factory or the renderer's constructor call is misled. I'm renaming the field and the constructor parameter to `overlayBuilderProvider`. While I'm at it, I'll drop the two locals and pass `contextProvider.get()` and `overlayBuilderProvider.get()` straight into the constructor. Java evaluates arguments left to right, so the context is still read before the builder, and nothing is cached, as the doc comment says.

The field is public, so any code that reads `settingsProvider` by name will stop compiling. I need to search the project for such uses. Callers that pass the provider positionally to the constructor are unaffected. A test only needs to confirm that each `get()` call asks both providers again and returns a fresh renderer.